The brightness filter, and the dim, RGB, YIQ and HSV edit filters beside it, are full of `(double)` casts that do nothing. They clutter arithmetic that is already floating point. The casts should go, and the output pixels must stay exactly the same.

In briteFilter, `brfN` is set from `(double)(percent * 0.02)`. Multiplying by the literal 0.02 already gives a double, so that cast adds nothing. The same is true of `(double) col.getRed()/255.0` and its green and blue versions. A cast binds tighter than division, so it applies only to the int channel value. Java widens that int to double anyway, because the divisor 255.0 is a double. With or without the cast, the expression is the same double division, so `Math.pow` gets identical arguments and `p` is computed as before for both branches of `briteOrDim`. No pixel can change.

I'm doing the same cleanup in dimFilter. In the RGB, YIQ and HSV edit filters the int channel is assigned to a double field, which widens it implicitly. I'd assume `r1`, `g1`, `b1` in YIQ and HSV, and `r`, `g`, `b` in RGB, are declared double, but I should check those fields first. If any of them were a float or an int, the existing `(double)` cast would already fail to compile. A useful test runs each filter on fixed pixel arrays, including 0, 128 and 255 channels, and checks the output is identical before and after.